The VIP cache lives as a nested class inside the app-wide state holder. That ties every VIP callback to a catch-all utility and makes the cache hard to find and reason about on its own. VIP caching should live under its own home in the util area. Callers should reach it directly, with no change in what gets cached or when.

In BuyVipComboCallback, a successful VipComboResp is shown through showCombos and then saved with AppStateHolder.VipCache.getInstance(activity._this).saveVipCombo. A failed one only shows its error message as a toast. The only reason the class touches AppStateHolder is this nested cache. If VipCache becomes a standalone class in a vip subpackage of util, this callback just needs the new import and the shorter qualified call. The success and failure branches stay exactly as they are.

The same swap is needed wherever the cache is used. That covers the commission, info and result-info callbacks, UpdateVipInfoCallback in the service, and MachInfoActivity's loadVipInfo. Any remaining reference to AppStateHolder.VipCache would break the build, so a project-wide search is worth doing. I should also check whether the cache's storage keys and instance semantics move over unchanged. A quick test should confirm that saving a combo through one getInstance call and reading it back through another returns the same data.